The terms list adapter hand-writes its own item count, item lookup and item id code, and item lookup returns an untyped object that callers must cast. It should hand back typed terms entries and match the other list adapters, with no change to what is shown.

Today TermsAdapter extends BaseAdapter and keeps its own List of TermsModel plus a Context. It implements getCount as the list size, getItem as the element returned as Object, and getItemId as the position. That is pure boilerplate, and the untyped getItem pushes casts onto callers. The same pattern exists in the vehicle, document, fuel price and spinner adapters, which I am converting the same way. Extending ArrayAdapter of TermsModel gives typed getItem with the same count and position-as-id behaviour. A framework adapter is a better fit than adding a shared generic base class of my own.

I call super with the context, 0 and the list. Resource 0 is fine only because getView stays overridden and inflates its own row. I keep the data field for getView. ArrayAdapter wraps the passed list directly, so the field and the adapter's backing list are the same object. Calling add or clear on the adapter would mutate the caller's list, and would throw if that list is fixed-size. Existing casts at call sites still compile but can probably be dropped. A test should pin that getCount equals the list size, getItem returns the same TermsModel instance, and getItemId equals the position.